WatchListSearchActivity has picked up some noise that makes it harder to read than it needs to be. Several if conditions are wrapped in redundant double parentheses. In the filter loop, the symbol taken from each watch-list item sits in a variable called `name`, which misleads anyone reading the matching logic. I want this cleaned up so the code reads naturally and says what it means. Behaviour must not change at all: the logo selection, list fetching, add/remove handling and case-insensitive symbol matching should work exactly as they do now. This belongs to a wider tidy-up of similar noise across the activities.

Right now WatchListSearchActivity writes its conditions as `if ((x))`. There are eight of these spots. One is the empty-logo check in initViews. The others are the null-body and `status == 1` checks in the three response callbacks, plus the `list.size > 0` check in the fetch callback. The extra parentheses do nothing; Kotlin already needs one pair around an if condition. They clutter the callbacks and make a reader wonder whether grouping was meant. The cause is just accumulated style noise, not a logic fault.

The filter loop calls `item.getSymbol()!!`, stores the result in `name`, and tests `name.contains(query, true)`. The comment above it already says the match runs against the symbol, so the variable name contradicts both the getter and the comment. I'll rename it to `symbol`. The rename is local to the loop body, so nothing outside it moves. The non-null assertion stays exactly where it is, so an item with a null symbol still throws as it does today. I'm deliberately not reshaping the loop into a `filter` call or dropping the index-based `items[i]` add. The brief is readability without behavioural risk, and a rewrite would widen review for little gain.

I'm keeping this to pure syntax and naming. The condition expressions keep their exact operands and operators: `"" == LanguageHelper.getCurrentLogo(this)`, `apiResponse != null`, `apiResponse.status == 1` and `list.size > 0`. That means the branches taken are identical. The same tidy-up runs through the sibling activities, which makes it a consistent sweep rather than a one-off. That covers the redundant `val appUtils = AppUtils` aliases in PrivacyPolicyActivity and OTPActivity, the needless safe calls on a non-null `response` and the `this as` cast in VerticalTickerActivity, and an unneeded cast in UpdateWatchListActivity. Nothing here touches WatchListSearchActivity's public surface, so no callers need updating.

No new tests are really needed, since no behaviour changes; the build compiling cleanly is the main check. If a test exists or gets added for the filtering, it should pin down the behaviour the comment describes. A query like "ab" should match a symbol such as "XAB1" case-insensitively, and non-matching symbols should be excluded. It's also worth confirming that an empty fetch result still leaves `items` and the adapter untouched.